A windowed select such as "a, min(b) as m by g every 5 seconds" is rejected by the pipe compiler. The only way to get a timed output today is to wrap the compiler's metadata in code, so pipe text cannot say "every period" itself. Users want to write it in the query and get one batch per period.

Right now a TimedOutput can only be built in Java from a Period. ForkTest's timedPipe helper does exactly that: it wraps the metadata with a one-second TimedOutput before compiling "[x as v union y as v]". The parser turns a select ending in "every" into "@simple(.output(period), .toplevel(...))". For the new windowed select pipe to take that as an argument, TimedOutput has to be reachable from pipe text. So I am exporting it as ".output", hidden from help with @Help(omit = true), and giving it an ArgQueue constructor. That constructor reads one constant argument, inferred exactly as a Period, casts it, and hands it to the existing Period constructor. Making it a constant keeps the period fixed at compile time. Nothing else about how it wraps the period changes.

TimedOutput still needs registering in StandardModule next to WindowedSelectPipe. ForkTest should then compile "x as v every 1 second" straight from text. Tests should cover a windowed select that emits one batch per period, both offline and under the manual clock. In ParserTest, "a, b every minute" with the pipe strategy now parses, so that assertion should check that compile throws instead.